The patient entity models still carry field-name annotations from the in-house `serialization` package. Those annotations are not recognised by the Gson-based parsing that the app is moving to. JSON keys such as "dosageInterval" or "drugStartDate" need to keep mapping onto `DrugModel` and the other entities, so responses parse correctly instead of leaving fields null.

`DrugModel` declares eleven nullable String properties, and each one is tagged with `@JsonName` from `serialization.JsonName`. In every case the JSON key spelled out in the annotation matches the property name exactly. The sibling entities in this package are moving to Gson's `@SerializedName`. `DoctorModel`, `ChatPlanModel` and `SpecialistResponse` are among them, and several of those rename properties such as `imageUrl` to `image` or `specialities` to `data`. `DrugModel` should follow the same convention, so that a Gson-driven parse honours the keys and the package stays uniform. I'm swapping the import and the annotation one-for-one and keeping every key string unchanged. Even where a key matches its property today, an explicit annotation probably still protects the mapping if minification renames fields. The `@Keep`/ProGuard setup for this class still needs a look, because `DrugModel` has no `@Keep`.

The Parcelable constructor and `writeToParcel` order stay untouched. Remaining `serialization.JsonName` usages elsewhere in the project must be converted too, or that dependency kept. A test should deserialize a drug JSON with Gson and assert that every field, especially the camel-case ones, is populated. It should also round-trip the object through a Parcel.